Many view builders set text alignment with bare numbers: 3 for horizontal and 32 or 16 for vertical. The race page's expanded view is one of them, with its win-type label, event-type label and ranks text label. Nobody reading these calls can tell what 3 or 32 means without digging into the widget layer, and a mistyped value would go unnoticed. Alignment should be expressed by name through the alignable-widget API in every such builder, so the intent is readable and easy to check. The on-screen layout must stay exactly as it is.

In this race-page builder, three text views are aligned with raw integers. `winTypeLabel`, `eventTypeLabel` and the scroll view's `textLabel` each get `setHorizontalAlignment(3)` and `setVerticalAlignment(32)`. From how these labels are framed and described, 3 means centred horizontally and 32 means centred vertically. Elsewhere, the spin-limit description uses 16 where the text should sit at the top. These are flag values from the widget layer leaking into UI code, and nothing at the call site says what they are.

My plan is to use named values on `IAlignableViewWidget`: `ALIGN_CENTER_HORIZONTAL`, `ALIGN_CENTER_VERTICAL` and `ALIGN_TOP`. I still need to confirm they exist there, or add them, and that they hold exactly 3, 32 and 16. If any of them differs, the swap quietly shifts text, so equal values are the one thing that has to hold. Putting the constants on the interface that declares the setters keeps the name next to the API that takes it.

I considered adding a helper on the builder base, something like "centre this label". It would hide the top-aligned case and wrap two short calls in one more layer. Local constants in each builder would only copy the same magic numbers into many places. So I'll reference the interface directly and add its import to each file.

The same pattern shows up in many builders: the races rules base, both VIP level popups, the small popup base title, challenges complete and tracking consent. I'll sweep them all in one go, so the codebase doesn't end up half numeric and half named. The one case that needs care is the spin-limit description. Its vertical value of 16 must become the top constant, not the centre one. Order doesn't matter, since the challenges-complete builder sets vertical before horizontal and that's fine. A search for `Alignment(3)`, `Alignment(32)` and `Alignment(16)` afterwards should turn up nothing.

A useful test would assert that the constants equal 3, 32 and 16. Beyond that, building this page and checking the labels' alignment values before and after would show that the rendered layout hasn't moved.